The comment adapter loads avatars through Glide calls with unclear single-letter names (`g_2.b(...)` chained with `.a`, `.b`, `.c`), which makes the avatar loading hard to read and maintain. It should use Glide's normal readable API and behave as before: a circular avatar, with `ico_head` shown while loading, on error and when the URL is empty.

In `getView`, the avatar for each `ActiveQuestion` is loaded through `g_2.b(mContext)`. The chained calls, all named `a`, `b` or `c`, apply a `GlideCircleTransform` and set `R.drawable.ico_head` three times before loading into `img_head`. The names are unclear, so the only way to know which call is placeholder, error or fallback is by position and argument type. The sibling adapters being converted at the same time settle that mapping. The int overload of `a` is the placeholder, `c` is the error drawable, `b` is the fallback, and `a` taking a path or view is load or into. The transform call takes the transformation.

I am rewriting this call as `Glide.with(mContext).load(...).transform(...).placeholder(...).error(...).fallback(...).into(...)` and swapping the import to `com.bumptech.glide.Glide`. Here the transform is passed as a single object, not an array, so I do not need the `BitmapTransformation` import that other adapters pick up. These option setters do not depend on call order, so keeping the existing order is fine. The `create_at` trimming below is a separate matter and stays as it is. A check should confirm that avatars still render circular and that `ico_head` appears for a null portrait, while loading, and on a failed load.